When a property map has names that are set locally and also exist in its shared custom holder, the map reports those names twice. size() counts them twice and iteration returns both entries. equals and hashCode then disagree with what get() returns. Separately, copying a map leaves the source still treated as owner of the now-shared holder, so a custom write on the source can show up in the copy. The map must behave like an ordinary Map: each key appears once, the size matches the entries, equality follows the visible contents, and copies stay independent.

Today size() returns own.size() plus customs.map.size(). The comment on it assumes shared custom names never sit in own. That stops being true once `local` names exist, because a local name hides the matching holder entry, so that name gets counted twice. The entry iterator walks `own`, then the whole holder, and its hasNext is a.hasNext() || b.hasNext(), so hidden holder entries are returned too. equals compares own and customs.map directly, and hashCode sums their hashes, so both follow the internal layout rather than the visible entries.

I'll make size() subtract every local name that is present in the holder. The iterator skips holder entries whose key is in `local`. Because of the skipping, b.hasNext() no longer tells whether a visible entry remains. A trailing hidden entry would make next() run past the end. So I compute how many visible holder entries are left from the corrected size minus own.size(), and use that count for hasNext. For equals and hashCode I keep the fast path only when neither map has local names. Otherwise hashCode falls back to AbstractMap's entry-based hash, and equals falls through to whatever general comparison follows, which probably iterates entries. I still need to check that the fall-through path is entry-based. In the copy constructor the holder becomes shared, so I mark the source as not owning it (p.owned = false). Then its next custom write clones the holder as well.

Tests should cover several cases. One is a local name that shadows a holder key: size, the entry count, and the keys seen must all agree, including when the hidden key is the holder's last entry. Another is that a map with local names equals a plain HashMap of the same visible contents and has the same hash. A third is that after copying, a custom write on the source does not appear in the copy.